The resolver that builds the push-ack providers still takes a logger and API-versioning object. The immediate provider needs the app's HTTP client settings and the metrica reporter to send acks and report failures, so the DI root cannot build the provider list.

Right now AccountsResolver is a five-argument function reference over two strings, a LocalStorage, an ILoggerUtility and an ApiVersioning, returning List<AuthProvider>. The password provider now needs ClientSettings, for its HTTP client, and a MetricaDelegate, to report a failed ack. Neither type can be passed through the current parameter types. I'll switch the fourth and fifth parameters to ClientSettings and MetricaDelegate, and swap the imports to match.

I'll declare the Function5 result as Any?. The override still returns List<AuthProvider>, which Kotlin accepts as a narrower return type. Probably this fits how the DI root calls these references generically. I'll keep the parameter names iLoggerUtility and apiVersioning so the body changes as little as possible, even though the names no longer match the types.

The order of the list stays fixed: the password provider first, then the one backed by local storage. The JVM signature string in AppComponent has to describe the new descriptor exactly, including app/client/ClientSettings and metrica/MetricaDelegate.

A test should pin down three things:
- the list has exactly two providers, in that order;
- their jobs sort by priority with the immediate one first;
- a failed immediate ack reports to metrica and falls through to the scheduled job.